The geocoding screen's fragment does not fit the rest of the app. It imports its position-panel classes (CoordinatePresenter, PositionPanel, PositionPanelFactory, PositionRow) from a package the sibling screens no longer use. Its toolbar setup and coordinate reads also call members with unclear one-letter names on the activity and on LatLng. The fragment should build against the current package layout and use the ordinary AppCompat toolbar and LatLng accessors. Behaviour must stay the same: the toolbar is the action bar with an Up arrow, and positions are shown and copied latitude first.

Today the fragment casts its activity to `android.support.v7.app.c` in onActivityCreated, calls `a(toolbar)`, then `f().b(true)`. From the surrounding code and the sibling AssistedGpsFragment, the intent is clear: make the fragment's toolbar the support action bar and turn on the Up affordance. The names themselves are unclear. In the same way, showPosition and the popup menu handler pass `target.a, target.b` and `position.a, position.b` into the formatter's update and describe methods. Those are the LatLng coordinates, in latitude-then-longitude order. The imports point at `position.panel`, while PositionFragment now imports the same classes, and the presenter factory two of them, from `gpsdata.position2`. So this fragment probably no longer resolves those types.

I will switch the four panel imports to `position2`, the package the other files now use. I will cast to AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will read `latitude` and `longitude` from LatLng. This mirrors what AssistedGpsFragment and the new MapsActivity already do, so the screens stay consistent. Keeping the unclear names would leave the fragment tied to an API nothing else in the project calls.

On edge cases, the cast still assumes the host is an AppCompatActivity, as the old cast assumed its own type. The order matters: setSupportActionBar must run before getSupportActionBar, or the latter could return null. The menu handler still reads `position` before the switch, so the existing requirement that it be non-null when the menu opens stays in force. I am not changing that here. Other files with the same patterns are being updated alongside.

A test should check three things. The geocoding screen shows its toolbar with an Up arrow. A geocoded result is formatted with latitude before longitude. The copy-to-clipboard text matches the displayed position.